The fee history adapter hard-codes the full endpoint for fetching fee details. Across the app, the same endpoints are written out as literal strings with inconsistent hosts. Endpoints should come from one shared source so that a host or path changes in one place.

Right now WaitPaymentFeeHistoryListAdapter fetches a fee's detail by posting userId and feeId to a literal URL inside the call to HttpRequestManager.postRequest. WaitPaymentFeeListAdapter posts to the same detail endpoint with its own copy of that literal. Other screens do the same with their endpoints, and the hosts written into those strings don't agree. So switching environments, or fixing a path, means hunting down every copy, and the copies can drift apart.

I'll point this call at a named constant in the shared URLConstant class, WAITPAYCOST_DETAILED, and import it. Both fee adapters will then use the same constant. The parameters, callback type and dialog handling stay as they are, so only the target address changes. I still need to check that the constant exists in URLConstant and resolves to the intended detail path and host. A quick check should confirm that tapping a history row still loads its detail.